Packet-building call sites reach into the packet writer's `cipher` field when creating a buffer, then hand the finished packet back via `addPacket`. The names are misleading. The value passed is used as the outgoing channel or stream state for the buffer, not as a cipher specifically. `addPacket` also reads as if it sends immediately, when it only queues. The writer's field and method names should say what they do, and every caller should follow the new names. Sent bytes must not change.

Today every outgoing action follows the same pattern. It calls `Packet.createBuffer` (or `SceneEntry.createBuffer`) with an opcode, `client.packetWriter.cipher` and a trailing byte argument. It writes fields in a fixed order and then calls `client.packetWriter.addPacket(packet, <int>)`. In this file that covers `sendInterfaceAction` with `Opcode.TYPE_44`, and the TYPE_38 slot-and-name packet whose length byte is 3 plus `StringSizer.stringLengthPlusOne(playerName, ...)`. I am renaming the writer's field to `channel` and the queueing method to `enqueue`. This is a rename, not a wrapper that keeps `cipher` and `addPacket` as aliases. Keeping both names would leave two spellings in use across a large number of call sites, and the old misleading name would keep spreading. Because the writer's members change, every caller has to move in the same step or the build breaks. That includes `PacketSender`, the scene-click handlers in `Base64`, the location interaction code, and probably others that still need a look.

Nothing about the packet contents changes. The opcodes, the write order and byte forms, the extra int and byte arguments on each call, and the `RuntimeException` wrapping through `ErrorHelper.wrapException` all stay as they are. The comments in the other files stress that write order defines the layout, so I touch only the two identifiers on each line. A test should pin the exact bytes queued for a couple of representative packets, such as TYPE_44 and TYPE_38, before and after the rename. It should also check that calling `enqueue` leaves the packet in the writer's queue exactly as `addPacket` did.